In the non-conformity screen, unsaved edits get lost or saved wrongly in two cases. If the user leaves the app and comes back, the rows are redrawn from the audit data, and any edits that could not be saved on the way out disappear. If the screen is recreated, for example on rotation, after the user deleted rows without saving, a later save does not clear the extra rows still in the Excel file. Unsaved rows should survive leaving and returning to the app. After recreation, saving should leave the file exactly matching the rows on screen.

The fragment keeps `numNCOriginal`, the number of NCs the Excel file holds as of the last load or write, and passes it to both Excel writes. After a save, rows beyond the new list are emptied based on it. On creation there are two branches. A fresh start reads the NCs from the file. A restore rebuilds them from the JSON stored under `PARAM_NC`. After either branch the code sets `numNCOriginal` from `auditoria.getNoConformidades().size()`. On a restore that is the count of restored rows, which may never have been written. Suppose the user adds two rows, saves, deletes one and rotates. The counter then reads 1 while the file still holds 2. The next save leaves the stale second row in the file.

The fix is to carry the real counter across recreation. I save it in `onSaveInstanceState` next to the rows JSON, under its own key. On creation I count the auditoria's list only when `savedInstanceState` is null, and otherwise read the stored int. If reading throws before the assignment, the field keeps its old value, as it does today, which is 0 for a new instance. `getInt` also falls back to 0 if the key is missing.

The second problem is in `onResume`. It always calls `mostrarNoConformidades()` and then `setOnChangeListener(rootView)`. That works when the view is new, but after a stop and restart the table still holds the user's rows. Redrawing from the auditoria replaces edits that the stop could not save. I want `onResume` to draw and attach listeners only when `tabla` has no children. Rows kept from before the stop then stay untouched and no EditText gets a second watcher. An empty list leaves the table empty, so that path simply redraws nothing again. Whether attaching listeners to `rootView` again there touches any view outside the table still needs a look.

This change means `onResume` can no longer be relied on to attach watchers after every redraw. The two dialog callbacks that generate NCs from the checklist call `mostrarNoConformidades()` and redraw the table while the fragment stays resumed. Those new rows need listeners right away. So each callback calls `setOnChangeListener(tabla)` after drawing. I scope it to `tabla` rather than `rootView`, since only the rows are new. I also update the comment in `mostrarNoConformidad` so it says its callers add the listener, not `onResume`.

I considered saving before the stop or reloading from the rows JSON on resume, but both are heavier. Keeping the live views is the simplest way to preserve what the user typed.

The tests should pin both cases down. For recreation, add two NCs, save, select and delete one, edit the other, then recreate. The restored row must keep its text. After setting a number and saving, the file must show that number in the first `NC_Numero` cell and an empty second one. For leaving the app, add a row, type a number, then pause, stop, restart and resume the controller. The table must still have exactly one row showing the typed value.